The use case that reads forced-update settings from Remote Config is internal to its module, so other modules cannot call it. When they can, they should be able to call it directly like a function. The result it builds should carry the dialog title under the name the result type uses for it. The fallback title, fallback message and `showWebButton` default must behave as before.

GetForcedUpdatesFromRCUseCase is marked internal, and its entry point is a plain fun invoke(), so callers have to write invoke() explicitly instead of useCase(). It asks forcedUpdateRepository for Remote Config data and keeps it through a takeIf, where the comment says a missing minimum version code means an update is required. It then builds UpdateResult.ForceUpdateFromRcAvailable, using fallback strings from stringResourcesRepository when the title or message is null, and defaulting showWebButton to true. I drop the internal modifier and mark invoke as operator. This matches the usual use-case calling style and avoids adding a wrapper or facade in the other module.

The constructor argument dialogTitle becomes title. That means ForceUpdateFromRcAvailable's property is probably being renamed at the same time, and every consumer reading dialogTitle needs a look. The call-site rename is the only behavioural risk here. A test should check that a null title gives the fallback title, a null message gives the fallback message, and a null showWebButton gives true. It should also check that non-null values pass through unchanged.